Our modal content views bind view-model observables to their views through a subscription helper, but the same operation goes by different names in different files: subscribe, bind, bindObservable and bindOn, plus clear for tearing everything down. Readers can't tell whether these do the same thing or whether a call hops threads. I want one consistent, self-explanatory vocabulary for binding (with and without a scheduler pair) and for releasing all bindings. Behaviour must stay the same.

Today each content view holds a helper field, named subscriptions in some views and binder in others. Each registers view-model streams through a call whose name varies by file. In this view, subscribe is used two ways. With two arguments, it wires button visibility and text with no scheduler, so they run on whatever thread the model emits on. With four arguments, it takes Schedulers.computation() and AndroidSchedulers.mainThread() for the icon, headline and description. Because the overload hides that difference, the threading choice is easy to miss. The other views say the same thing as subscribe, bind, bindObservable or bindOn, and LocationSystemPermissionModalViewContentView tears down with clear.

I'll settle on track for the plain binding and trackOn for the variant that takes a subscribe scheduler and an observe scheduler. The name then says whether a thread hop happens, which an overloaded subscribe doesn't. The bulk teardown becomes unbindAll, so it reads as undoing the bindings. Keeping the overload and only renaming it would leave the ambiguity in place, so I'm splitting it. bindCommand keeps its name because it does something different: it drives the enabled state from canExecute. The helper class and every other caller, including the files I haven't opened yet, probably need the same rename. I still need to check that no caller relies on the old names. Tests should show that trackOn still delivers on the main thread, that track delivers on the emitting thread, and that unbindAll on detach disposes everything so a re-attach doesn't stack duplicate bindings.